Under the new Robolectric host, a quick tap (finger down and up between two game updates) can fail to reach the current screen, so the scripted opening cannot advance through the menus. Stopping the game thread also needs to be seen reliably across threads, so the host can close the game cleanly.

Under the new Robolectric host, a quick tap (finger down and up between two game updates) can fail to reach the current screen, so the scripted opening cannot advance through the menus. Stopping the game thread also needs to be seen reliably across threads, so the host can close the game cleanly.

In AThread, m_ThreadStopped and m_ThreadExited are plain ints. They are probably written on one thread (the activity or host asks the loop to stop) and read on another (the loop, or whoever waits for it to exit). Without volatile, neither side is guaranteed to see the other's write, so the loop may never stop or the waiter may spin. Making both fields volatile is enough for a single-writer flag, and I'd rather not wrap them in locks or atomics.

For touches, each update switches on Globals.gRenderScreen, and the screens then query Globals.gMTouch and call SetProcessed. I think a touch that is released before the screen gets to look at it never becomes visible as a release, so the tap is lost. So at the top of that block, which runs only when not paused, with the renderer ready and ActiveFlag set, I call gMTouch.Clear() before the switch. According to its intent, that makes releases since the last update queryable before SetProcessed runs. I still need to check what Clear does to touches that are still held.

A test should drive Down and Up within one frame and check that the screen advances; the Start walk taps from Play through the rules screen but only prints each step. It should also check that Finish lets the thread exit.